The shared helpers for time formatting, photo intents, loading dialogs, the keyboard and toasts are called under many different names across the activities. One screen calls showProgress and hideProgress, another show and dismiss, another show and hide, and the same drift affects date-format constants and intent builders. The inspection screen and its siblings should each call one agreed name per helper. The helpers should behave exactly as they do today. Without this, the app won't build cleanly against the utility classes, and every new screen adds another spelling that maintainers have to track down.

In add mode, the inspection screen hides moreLayout and shows the content. It builds a default title from the current date in TimeUtil.DATE_PATTERN through formatCurrentTime, followed by two spaces and the fixed suffix "寝室卫生检查". It sets that title on the header and passes it to saveRecord. After the permission grant, the camera path calls AvatarIntents.buildIntent with request code 0x0000E952. Four network callbacks in this file call ClipboardUtil.showProgress(context, false) in onStart and ClipboardUtil.hideProgress() in onFinish. None of these names match the vocabulary the utilities are settling on. The sibling screens use yet another set: show/dismiss, show/hide, showShort, PATTERN_DATE_TIME, WEEK_DAY_NAMES.

I could leave the old names in place as thin aliases so that nothing at the call sites has to move. That would keep every spelling alive, though, and the whole point is a single name per operation. So I'm switching each call site to the agreed names. Time goes through getCurrentTime with DATE_FORMAT, the camera intent through cameraIntent, and the loading dialog through showLoading and dismissLoading. The comment above the title also needs to name DATE_FORMAT so it doesn't point at a constant that no longer applies.

The things that must not shift are behavioural. The title still has to be the date, exactly two spaces, then the suffix, because saveRecord stores it. I'm assuming DATE_FORMAT is the same pattern DATE_PATTERN held, and that still needs a look. The request code 0x0000E952 stays, so onActivityResult keeps matching. Every onStart show still needs a matching onFinish dismiss, including the callback where onFinish comes before onStart in source order, so the dialog never lingers. The same renaming has to reach InspectionRecordActivity, FeedbackActivity, EditCourseActivity, HandleExamCourseActivity, ContactPersonalDetailActivity and probably more screens. Any leftover old name will simply fail to compile, which makes stragglers easy to find.

A test should pin down three things. First, the add-mode title format: today's date in the date format, two spaces, then the suffix. Second, that the loading dialog is visible during a request and gone after onFinish. Third, that granting camera permission launches the camera intent under the unchanged request code.